The user list crashes with a NullPointerException when an item's `boletype` is null, because the code assumes it is always set. A missing role type should not crash the list. Such rows should simply show no identity badge. Other list adapters that check `boletype` need the same fix.

Right now the adapter calls `boletype.equals("2")` and then `boletype.equals("3")` on `item.boletype`, and a comment says it must not be null. The server data evidently does not always honor that, so a user with no role type makes `getView` throw. `isaudited` is already compared with the literal on the left, `"1".equals(item.isaudited)`, so it tolerates null. I'll write the `boletype` checks the same way, with `"2".equals(boletype)` and `"3".equals(boletype)`. A null value then falls through to the final else branch, which hides the badge and shows the description in place of the unit name. That is the right outcome for an unknown type. I'm not adding a separate null guard or default value, because reversing the comparison keeps the branch logic the same and matches the existing style. The "must not be null" comment becomes wrong, so I'll drop that part of it.

The same pattern appears in MessageListAdapter, UserBriefListAdapter and PhotoGridAdapter, where it checks the current user's own `boletype`. All of them get the same change. A test should bind an item with a null `boletype` and check three things: no exception, the badge is hidden, and the unit name is replaced. It should also confirm that audited types "2" and "3" still show their respective icons.